The header parsing step picks the first readable element of the incoming JSON array, but instead of returning that header it always returns "{}". It also never checks whether the element is valid or uses a version we support. Callers need the actual header JSON of the first element whose protocol version we support. When no element qualifies, the existing error (code 1008) should be raised.

Right now the loop in HeaderParseOp reads each array element as a string and logs and skips those it cannot read. For the first readable one it calls gson.fromJson into RequestHeader, discards the result, swallows any JsonSyntaxException, and returns "{}". So parse failures and unsupported versions are never detected, and the caller never receives the header. I want to keep the parsed RequestHeader and compare its header.upv major and minor against each Upv in trustedFacets. On a match I return the original json string, not a re-serialization, so the caller gets exactly what was sent. On no match I move on to the next element instead of returning early.

Nulls need care throughout: a failed parse, a missing header or upv, or a null entry or null major/minor in trustedFacets should all just skip. Comparisons use equals, since the fields are probably boxed. The fall-through FSException now means "empty or none supported", so its comment needs updating. Tests should pin down that the first supported element's exact JSON is returned even when earlier elements are malformed or have an unsupported version, and that an array with no supported version throws.